When an activity needs several number values, the value-entry screen labels every input field with the activity's own title. The user cannot tell which field is which, for example which one is weight. Each field should show a label for the value it asks for.

The code loops over the activity's value definitions with index i. For each one it registers a number option on the fragment through addOptionWithNumberValue. Today it passes mActivityDefinition.getTitle() as the label, so every option gets the same text. This is the bug: the label comes from the activity when it should come from the individual valueDefinition. The definition already carries a tag, and I'll pass valueDefinition.getTag() in its place. Nothing else in the call changes. That includes the starting value, the weight handling through isWeight and userProfile.getWeightOrDefault(), the minimum and maximum bounds, and the step worked out from getFractionDigitsCount().

I still need to check what getTag() holds. It should be readable text and not an internal key. It should also be set for every definition, or the fields could end up with a blank or cryptic label. If it turns out to be a key, it may need a lookup, but the definition is the right source either way. A test should build an activity with two value definitions that have different tags. It should then check that the options registered on the fragment carry those two distinct labels and not the activity title.